The invite dialog has fallen out of step with the code it depends on and probably no longer builds. Its tab adapter, the indicator-to-pager binding and the presenter call that refreshes team state after a successful invite all use names that do not match the current APIs. I want the dialog brought back in line so it compiles and behaves as before. The tabs and indicator should stay in sync with the pager, and a successful invite should still refresh the team's status and member count.

Today `WzInviteDialog` sets up a `CommonNavigator` with `InviteTabAdapter` and ties the `MagicIndicator` to the view pager through `MagicIndicatorBinder.bind`. The adapter overrides `createIndicator` and `createTitleView`. After an invite succeeds, `requestInviteUsers` calls `presenter.inviteUsers(...)`. Each of these names probably no longer matches its target. The `NavigatorAdapter` base class most likely declares `getIndicator` and `getTitleView`, so the current overrides would override nothing. The presenter's method is probably `getInviteUsers`. The separate `pagerhelper` binder is not the helper to use here.

For the binding, I'll switch to the library's own `ViewPagerHelper.bind` from `net.lucode.hackware.magicindicator`, which takes the same indicator-and-pager pair. I prefer that to keeping or rebuilding a local wrapper, since the dialog already imports `MagicIndicator` and `CommonNavigator` from that package. The adapter bodies stay as they are: the `LinePagerIndicator` with mode 2 and a 10dp line width, and the `CommonIndicatorTitleView` using `R.color.white_70`. I'm only renaming the overrides. Likewise the `getInviteUsers` call keeps the same arguments. I still need to confirm that the presenter's signature and callback match what `requestInviteUsers` passes. The posted `postCenterIndicator` call stays after the bind, so the centering padding is still computed once the indicator has a width.

Checks: the file compiles. Swiping the pager moves the indicator, and tapping a title changes the page. The indicator line and titles render with the expected style. A successful invite still triggers the invite-users request that refreshes the team's state and count.